The field `aa` in ChildWindow5 says nothing about what it holds. It tracks whether the back key has already been pressed once. It should have a name that states this, so the double-press exit logic is readable. The same naming should be used across the project's windows.

In ChildWindow5 the `@SimpleDataElement` field `aa` starts as an empty string. The key handler checks for key code 4, the back key. If `aa` is not "1", it shows a toast and sets `aa` to "1". Otherwise it calls 结束程序. Nothing resets the field, so every back press after the first ends the program. The logic works, but the name `aa` hides its purpose, and the comment has to explain it. I'll rename the field to 已按返回键 ("back key already pressed"), which fits the Chinese identifiers already in the class. I'll keep the string type and the "1" sentinel rather than switching to a boolean. That way the behaviour stays exactly the same, and the class stays in step with the main window, which uses the same field for the same purpose and is getting the same rename.

Every use has to change together: the declaration, both `equals` checks, and the assignment. The comment above the check also refers to the field and needs updating. The redundant `else if` is left as it is. Other classes or the form designer might refer to `aa` through the data-element annotation, so I still need to search the project for that. A test should confirm two things: the first back press only shows the toast, and the second ends the program.